Reading a variable-length integer (vint) from a media stream gives wrong values for the wider encodings. The accumulated value is held as an Int, which cannot hold what a long vint encodes. The function returns a Long, so the full value should come back intact.

Today `readVint` reads the first byte into an Int masked with 0xFF and tests it against an Int mask that starts at 0x80. A zero byte returns Long.MIN_VALUE. Otherwise the loop counts leading zero bits to get `vintWidth`. The value keeps growing in that same `vint` variable, which the rest of the function probably shifts left and ORs with each following byte. A first byte of 0x01 means seven more bytes follow, a payload far wider than 32 bits. So an Int accumulator probably overflows and drops high bits before the final widening to Long. Converting to Long only at the return would be too late. The variable itself has to be a Long from the first read.

So I make `vint` and `mask` Longs from the start (`toLong() and 0xFFL`, `0x80L`) and compare against `0L`. The zero-byte path and the width-counting loop behave the same. I still need to check that the rest of the function type-checks against a Long `vint`, for example any `mask` subtraction or xor and the shifts. Tests should cover an eight-byte vint whose value needs more than 32 bits, a short one-byte vint, and a zero first byte still returning Long.MIN_VALUE.